The Ember Fang spawns anywhere the generic mob placement rules allow. It should spawn only in the glimmering cave zone's non-center layer, on glimmering gneiss and not on glimmering soil, matching how the Deepling is now limited to its center layer.

Right now EmberFangEntity.init registers a spawn predicate that just defers to the default Mob check. That check has no idea about the glimmering layers, so the Ember Fang can appear in any biome placement that lets it. There is already a procedure, GlimmerNonCenterSpawningProcedure, that encodes the non-center layer condition. The Deepling is being moved onto the matching GlimmerCenterLayerSpawningProcedure. I plan to call the non-center procedure with world and the block coordinates from pos, and let its result stand alone as the predicate instead of combining it with the Mob check. That keeps both glimmer mobs written the same way. I'll check whether the procedure already covers the ground block and light rules.

For tests, I'll add rows to WorldGenTest's naturalSpawningFollowsEachMobsCondition. At y 150, ember_fang on glimmering_gneiss should spawn and on glimmering_soil should not. Deepling gets the mirror rows, with glimmering_moss allowed and gneiss refused.